The continuation classes that drive SettingsFlowSwitch's suspending entry point are out of step with one another. They extend unclear placeholder bases such as ContinuationImpl2 and ii1, and they re-enter methods named invoke or execute. The settings flow should compile and resume through the standard Kotlin coroutine types and the collector's emit.

Right now OwnerContinuation5 extends ContinuationImpl2 and takes a CoroutineContinuation2 as its completion. Its invokeSuspend stores the result, sets the label's sign bit with Integer.MIN_VALUE, and calls owner.invoke(null, this). Its siblings are inconsistent. ViewCallContinuation re-enters execute, SettingsFlowSwitchContinuation re-enters invoke, and DelegatingContinuation already calls emit, though it points at FlowTransformCollector. SettingsFlowSwitch is now a FlowCollector whose single suspending entry is emit, so every state-machine continuation has to call that. I could add invoke and execute aliases, but that keeps several names for one entry point.

So I'll have OwnerContinuation5 extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation, and call owner.emit(null, this). The result-and-label logic stays as it is. I'll update the header comment to say emit. The other continuations get the same treatment, and I should check whether anything still references the placeholder bases. A test should build SettingsFlowSwitch with a collecting FlowCollector and a variant byte, call emit, and assert what gets emitted.